In GameRenderer, the score and digit-drawing loops convert each character of the display string to a digit index with a redundant int cast. The expression is already an int. Remove the cast so the code reads cleanly and compiler or IDE warnings about unnecessary casts go away. Rendering must not change.

GameRenderer draws numbers by walking the `anzeige` string. For each character it takes `anzeige.charAt(i) - 48` to get the digit index into `zahlen` or `zahlenP`. That index then scales a texture region to a fixed height, 10f or 6.5f. This happens in three loops: two using `zahlen`, starting at `xAnfang` 90f and 87f, and one using `zahlenP`.

In Java, subtracting an int from a char promotes the result to int, so the `(int)` cast around it does nothing. It only adds noise and likely triggers an "unnecessary cast" warning. I'm simply dropping the cast in all three places.

I could have rewritten the expression as `charAt(i) - '0'` or used `Character.digit`. Both would be more readable, but they go beyond a pure cleanup. `Character.digit` would also handle non-digit characters differently. For now I'm keeping the arithmetic identical.

Behaviour is exactly the same, including what happens with a non-digit character: any out-of-range index stays out of range. No other code depends on this. A test, if any, would only need to confirm that the rendered digit indices for a sample string are unchanged.